The entries field of DiscountType2 and the other enums is declared with a type called EnumEntryList. That name does not match the Kotlin entries API. Each enum's entries should be typed as kotlin.enums.EnumEntries, so the code lines up with the standard library and with what callers expect.

Right now DiscountType2 holds its private static $ENTRIES as an EnumEntryList and fills it from EnumEntryFactory.of(values()). The same field type appears across the other enums. They use several factory helpers: EnumEntryLists.of, EnumEntryLists.create, EnumEntriesFactory.create, EnumEntryFactory.fromArray, and EnumEntriesHelper.create. Promotion's nested DiscountType also returns EnumEntryList<DiscountType> from getEntries. The real type for enum entries in Kotlin is kotlin.enums.EnumEntries, so I am retyping the field and importing that name. I am not introducing a local alias, because an alias would keep the mismatch alive.

I am leaving the initializers alone. Each factory call stays as it is, which assumes those helpers produce something assignable to EnumEntries. I still need to check that for each helper. Any public accessor that exposes the entries has to change type as well, as getEntries does. Most fields here use the raw type, while CartType keeps its generic parameter.

A compile of all the touched enums would catch a type mismatch. A small test should then check that the entries list order matches values() for DiscountType2, including UNKNOWN__.